The grid code no longer compiles against leanback 1.0.0. ItemClickBridgeAdapter reads the adapter that ItemBridgeAdapter holds and assigns the adapter listener as a Kotlin property, which that version does not allow. BaseVerticalGridView's footer counting depends on getting that row adapter back and iterating its items. The project needs to build again with the bridge adapter still exposing the ObjectAdapter it was given, whether it was passed at construction or set later. Long-click and item-click handling should keep working as before, and the footer count should stay correct.

Today each of ItemClickBridgeAdapter's three constructors assigns `adapterListener` as a property, and getRowGridAdapter() returns the superclass's `mAdapter`. In leanback 1.0.0 that adapter field is private, so it cannot be reached from a subclass. I'll switch the listener assignment to an explicit setAdapterListener(...) call because the property form probably no longer resolves against this version. The anonymous AdapterListener bodies stay exactly as they are, so long-click and click wiring in onAttachedToWindow is unchanged.

I can't read the base field, so I'll keep my own copy in a private mRowGridAdapter. The two constructors that take an adapter store it directly. I also override setAdapter to call super and then record the new value, so an adapter swapped in after construction is tracked too. The no-arg constructor leaves the field null until setAdapter is called, and that matches the nullable return type. Reflection on the private field is another option, but it is fragile across library versions, so shadowing the value is cleaner. I'll expose the value as a read-only `rowGridAdapter` property instead of the old getter. Kotlin callers already used `.rowGridAdapter`, so they keep compiling, but any Java caller of getRowGridAdapter() should still be checked. One ordering detail: if the superclass constructor ever calls setAdapter itself, the override could run before my field initializer runs. Assigning explicitly in the constructor bodies covers that case.

In BaseVerticalGridView, computeCount has to treat rowGridAdapter as nullable. ArrayObjectAdapter's item list is not accessible in 1.0.0 the way the loop used it, so the loop moves to unmodifiableList<Any>(). Other uses of the old getter across the project still need a look. A test should construct the adapter with an ArrayObjectAdapter that contains RowFooter items, then replace it through setAdapter, and check that rowGridAdapter returns the current adapter each time and that the footer count matches.